The Clouds mini-game test covers cloud landings (a plain cloud bounces, a rainbow cloud falls and pays a coin) but not height scoring. Climbing should give one point per mark of 100 and a coin on every fifth mark. A test should pin this down so regressions are caught.

The existing test opens `MiniGameType.CLOUDS`, checks the bounce and fall behaviour, and checks that the rainbow cloud brings `CoinsManager.getCoins()` to `coins + 1`. Nothing checks that climbing itself scores. I want to extend the same test rather than write a new one: the game is already open and the coin baseline is already known. The first field of the HUD text, split on `|`, is the score, so I keep the `BaseScreen` that `open` returns and read the score from `texts(game.getHud())`. I store it in the existing `y` holder.

Next I raise `KimmoGame.camera.position.y` by 150 in five separate `GameHarness.run` steps. Then I expect the score to be exactly five higher. That means the game probably counts at most one mark per update, so I still need to check how it handles a jump of 150 per step. Any five consecutive marks include exactly one multiple of five, whatever score we start from. So the coin total should then be `coins + 2`, and that holds however the earlier landings left the score.